The app starts no push service at all. JPush should start when the app launches, but only for users who have already accepted the privacy terms. Users who have not accepted yet should get no push SDK activity until they agree.

Right now the application's onCreate opens shopCartDb and initializes ImageLoader and xUtils, and nothing in it starts JPush. Pushing notifications needs JPushInterface.init, but calling it without conditions would start the SDK before the user agrees to the privacy terms. So I gate it on UserPF.readYinSi(), which I take to be the stored "privacy accepted" flag. I'll confirm that it returns true only after acceptance.

On a first launch the flag is false and nothing starts, so the privacy consent screen has to call the init itself once the user accepts. That's why I put the init in a public static initJPush that takes the PreferredApplication: the consent screen can call it through INSTANCE instead of waiting for the next cold start. I still need to find that accept handler and wire it up. The JPush manifest entries and keys also need checking. A test should confirm no JPush init happens while the flag is false, and that init runs on launch when it is true.